The generated JSON mappers, DoctorTablist's among them, call the streaming parser and generator through one-letter methods: c(), a(), b(), d(), m(). The same letter means different things on the parser and the generator, and a() on the generator is overloaded three ways, so the code is very hard to review or fix. I want these mappers to use the readable streaming-API names for reading tokens, field names and int values and for writing objects, arrays and fields. Parsing and serialization must behave exactly as they do now. Several sibling mappers have the same problem and need the same treatment.

Right now DoctorTablist's mapper reads with calls like jsonParser.c(), a(), b(), d() and m(), and writes with jsonGenerator.c(), a(...), b() and d(). Going by the surrounding comments and control flow, parse() checks the current token, advances if it is null, returns null for anything that is not START_OBJECT, and otherwise loops field by field, calling parseField and then skipping children. parseField reads current_entry and own_tab_id as ints. It builds entryTabs only when the value is START_ARRAY, adding one parsed item per element, and sets the list to null for any other value. serialize writes current_entry, then entry_tabs only when the list is non-null, skipping null elements, then own_tab_id.

The trouble is that the letters carry no meaning, and the same letter does different jobs depending on the receiver and the arguments. I have to work out each call from context. On the parser, c() is the current token, a() advances to the next token, b() skips children, d() is the current field name, and m() reads the value as an int. On the generator, c() and d() open and close the object, b() closes the array, and a() has three overloads: with a name and an int it writes a number field, with only a name it writes the field name, and with no arguments it opens the array. I have to get the arity right here. Mixing up writeFieldName and writeStartArray, or writeEndArray and skipChildren, would quietly produce broken JSON.

I considered adding comments next to each letter, or a small wrapper that translates the letters, but both keep the confusing call sites in place. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly makes each mapper read like standard streaming code. I still need to check that the JsonParser and JsonGenerator types these mappers import really expose those names with the same semantics. That is probably true, but I should confirm it before relying on it.

Behaviour must not move. A missing initial token still triggers one advance. Non-object input still returns null after skipping. A JSON null or scalar for entry_tabs still leaves entryTabs null rather than an empty list. Non-object array elements still come back from the item mapper as null and are kept in the list. Null elements are still dropped when writing. Both int fields are always written, so defaults of 0 appear in the output. The order of fields and the control flow stay as they are; only the method names change.

The same substitution applies to HvTablist, HvQlisthv, DoctorQlistcommon and the other mappers built from this pattern. The nested item mappers that parse and serialize EntryTabsItem probably use the same letters and need the same pass. I'll go through each one and apply the letter-to-name mapping by receiver and argument count, not by blind search-and-replace.

A test should pin current behaviour on both sides. It should round-trip an object with current_entry, own_tab_id and a two-element entry_tabs. It should check that non-object input returns null and that entry_tabs set to null or to a scalar yields a null list. It should check that an array containing a non-object element parses to a list containing null, and that such a list serializes without the null. Finally, it should confirm that a default instance writes both ints as 0 and omits entry_tabs.